When I follow someone from a dynamic in the Find tab, the button label flips and a toast appears, but the Following tab does not change. The followed author's dynamic only shows up there after some later refresh. Unfollowing has the same problem: the author's dynamic stays in Following. The Following list should reflect a follow or unfollow right away, gaining the author's dynamic on follow and losing it on unfollow. The feed screen test should also check this, so the behaviour does not regress quietly.

In DynamicListFragment, the follow event handler currently does two things. It updates the tapped item's follow state and calls notifyItemChanged on that row. Nothing else in the fragment is refreshed. So the instance whose listType is "DYNAMIC", which I take to be the Following list, keeps whatever page it loaded earlier, and the author's dynamics never appear in it or leave it. I considered patching that list in memory by inserting or removing the author's items. I don't want to, because the Recommend list holds only some of the author's dynamics, and ordering and paging belong to the backend. The simpler fix is that, after a follow or unfollow event, the "DYNAMIC" list calls loadPage(true) and reloads its first page. Each fragment instance handles the event for itself, so only the Following list reloads, and the Recommend row keeps its local update.

The test currently finds one RecyclerView by R.id.rv_dynamic from the decor view. With two tabs that reuse the same layout, that lookup picks whichever view it finds first. I'll walk the view tree and collect every view with that id in order, which should give Recommend then Following. Then row takes a tab index that defaults to 0, so existing callers stay the same. I'm assuming the ViewPager keeps the Following page attached, so its RecyclerView is in the hierarchy. That still needs a check.

In the follow/unfollow loop, after the toast and label asserts, the test waits until the "sunrise" row is present in the second list exactly when the label is personal_followed. This covers both directions: it appears on follow and disappears on unfollow. The reload goes through the backend asynchronously and now happens on every toggle, so I'm raising the test deadline from 10_000 to 20_000 ms. I'm also updating the class doc to describe the Following behaviour.